When alarms are reset, the backup alarm scheduled five minutes ahead always requests an exact alarm. On Android 12 and later, if the app lacks exact-alarm permission, that request can throw and break the reset. The backup alarm should follow the same permission handling as the primary alarm.

In ResetAlarmsWorker, the backup alarm is set for the current time plus five minutes. It calls setExactAndAllowWhileIdle directly, and the existing comment says so: unlike the primary alarm, it is not gated on canScheduleExactAlarms. On API 31+ without the exact-alarm permission, that call throws SecurityException. The exception can abort the worker, or at least lose the backup alarm, after the primary has already fallen back correctly.

I'll mirror the primary's gate. When SDK_INT is at least Build.VERSION_CODES.S and canScheduleExactAlarms() is false, I use setAndAllowWhileIdle with the same RTC_WAKEUP type, time and PendingIntent. Otherwise the exact call stays. An inexact backup is better than no backup. Below API 31 the check is skipped, so behaviour there is unchanged. A test should stub canScheduleExactAlarms to false on S and check that an inexact alarm is registered and nothing throws. With permission granted, it should check that an exact alarm is still set.